On devices set to locales that use a comma as the decimal separator (for example German or French), the distance on job list items breaks or shows wrong, because the formatted value is later parsed back into a number. Distances should render consistently, like "2.3km", in every locale.

In the job list adapter, the distance is rounded to one decimal with a DecimalFormat("0.0"), parsed back to a double, and then rendered with Double.toString plus "km". The comment describes this round trip, for example 2.345 becoming "2.3" and then "2.3km". The formatter built this way takes its symbols from the default locale. Under a comma-decimal locale it produces "2,3". Parsing that back probably either fails with a NumberFormatException or loses the fraction, depending on which parser the code uses, and I need to check that.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses a dot and parses cleanly. The displayed text already comes from Double.toString, which is locale-independent, so the output stays "2.3km". Rounding stays half-even and the "0.0" pattern stays the same. I could rework the whole round trip instead, but pinning the symbols keeps the current behavior. A test should run under Locale.GERMANY and check that 2.345 renders "2.3km" and 3 renders "3.0km".